The edit-catch screen crashes or loses work in several ordinary situations. Pressing back or rotating the device when no catch record is loaded crashes it. Coming back from the camera or gallery resets the text fields the user has already edited, and a picked image can be appended again on a later resume. A camera shot that returns no data intent is shown but not treated as a change to save. A failed local save still closes the screen as if it worked. The screen should survive these cases, keep the user's edits, and stay open when saving fails.

Several paths in this activity assume `catchData` is loaded. `loadCatchData` leaves it null when `pkMyCatches` is 0 or less, or when the database lookup returns nothing. Even so, `onBackPressed` calls `catchData.getPkMyCatches()`, and `onSaveInstanceState` does the same. Back or a configuration change with no record therefore throws. For back, the value wanted is just the key the screen was opened with, and `pkMyCatches` already holds it. I'll return that field instead of reading it through `catchData`. In `onSaveInstanceState` I'll return right after `super` when `catchData` is null, because there is no loaded record whose key and location could be written. That skips the rest of what the method writes in that case, which seems right when nothing was loaded.

The lost edits come from `onResume` calling `loadCatchData` every time. Each return from the camera, the gallery or any other activity refills the notes, weight, length and flags from the database, overwriting what the user typed. I'll call it only while `catchData` is null. A fresh or recreated activity still loads once, and later resumes leave the fields alone. I could snapshot and restore the field values around the reload, but that copies state the views already hold. Loading once is simpler and matches what the screen means to do. The comment in `loadCatchData` needs to say it fills the fields once.

`savedRequestCode` is documented as going back to -1 once the picture has been appended, but nothing in `onResume` resets it. A later resume can then run the same branch and append or retry the same image. I'll set it to -1 at the end of the block that handles the pending picture result. That covers both the success path and the "image not accessible" dialog path. I'll reword the field comment to say the reset happens once onResume has handled the result, not only on a successful append.

For the camera, `onActivityResult` sets `isCatchImageUpdated` only when `data` is non-null. Yet `onResume` reads the fixed camera file either way, and many camera apps return no intent when an output file was supplied. The image then appears in the list but is probably not picked up by the save path. I'll set the flag for every camera result and keep the null check only around the Uri rebuild.

When `addOrUpdateCatch` returns false, the code only logs and then falls through, so the screen closes with the updated result and the caller believes the save worked. I'll hide `saveProgressBar` and return early so the user stays on the screen with their edits. The upload request in the else branch stays as it is. Whether a message should be shown to the user still needs a look; for now it is only logged, and the comment will say the screen stays open.

Tests should check these cases. Back with a key of 0, and with a key that has no record, returns that key in `PK_MY_CATCHES` without crashing. Recreation with no record does not throw. After editing the fields and returning from the camera, the edits remain. A picked image is appended once across two resumes. A camera result with a null intent leaves `isCatchImageUpdated` true. A failing `addOrUpdateCatch` leaves the activity unfinished with the progress bar invisible.